Several editor tests each build a small two-row DNA alignment by hand, repeating the same builder calls: the alphabet, two rows, and the row names "a" and "b". One of them also starts the workbench with its own temp-home setup. This duplication makes the tests noisy and lets them drift apart. The tests should get a two-row DNA alignment and a running workbench from the shared test fixture, so that each test shows only the sequence content it cares about.

Right now `editorsFindTheirOwnGroups` gets its workbench from `WorkbenchFixture.start()` and its sequence from `WorkbenchFixture.sequence`. The alignment, though, it builds inline. It gets an `AlignmentBuilder` from the factory manager, initializes it with the DNA alphabet through `AlphabetTools`, adds "ACGT-ACGT" and "ACGTTAC-T", names the rows "a" and "b", and calls `finish()`. The alignment undo test has its own `twoRows()` helper that does the same thing with longer strings. It also has a hand-rolled startup that sets `user.home` and `zalvevio.product.home` to a temp directory and calls `WorkbenchManagerImpl.main`. This is copy-paste that the fixture already exists to absorb.

I'm adding a static `alignment(a, b)` to `WorkbenchFixture`. It returns the `Alignment` with the same DNA alphabet and names "a"/"b", so callers keep their behavior exactly. Each call site then passes only its two row strings. Callers that need the undo manager keep the `Alignment` type. This test only needs a `ClcObject`, which still works. I'm taking two rows rather than varargs because every user has exactly two, and the names stay fixed.

Once the inline builder is gone, the `AlignmentBuilder` and `AlphabetTools` imports in this test are unused and go. In the undo test, `twoRows()`, the `Files` import and the `WorkbenchManagerImpl` import become dead. `AlphabetTools` stays there because `replaceSymbols` still uses it. The existing assertions on row contents should still pass and pin this down.